The I/O pin manager no longer fits the rest of the code base. The GPIO layer now works with pins rather than ports, with renamed methods for direction, input and output binding and value reads. Logging has moved to Apache Commons Logging. The shared pin interface and base class now declare that pin creation can throw IOException. Until the manager follows suit, the module does not build. Pins must still be created, grouped into shared input and output sets and looked up exactly as before.

Right now IoPinManager imports fi.elvelix.gpio.Port and a Logger from logging.core.api.base, and its constructor takes that Logger. When it rebuilds the shared sets, it asks each pin for release(), treats 0 as an input, and calls setInputPort or setOutputPort on the GpioPin cast. createPin and getPin return Port. When createPin rebuilds the output set, it stores each existing pin's current value through getValue(), so pins that are already driven keep their level.

The trouble is that the surrounding API has moved. IoPinApi and IoManagerBase now declare Pin instead of Port. createPin and setPinState declare throws IOException, and the base class writes through pin.write. The logger field in the base class is now an org.apache.commons.logging.Log. CopDriver already holds a Pin as its poller, and its init declares IOException. So the abstract createPin and the constructor signature here no longer match, and the class won't compile against the new base.

I'll move the class onto the new names directly rather than put an adapter between Port and Pin. An adapter would keep two vocabularies alive, and every other file is already dropping Port. The constructor takes a Log, createPin and getPin return Pin, and the local variable becomes Pin. The direction test becomes getDirection() == 0. setInputPort/setOutputPort become setInput/setOutput, and getValue becomes read. createPin gets throws IOException to match the interface. I won't catch and wrap inside it, because the callers already declare the exception and can decide for themselves.

The risky part is meaning, not naming. I'm assuming getDirection() returns 0 for the pins that release() used to report as 0. If the encoding differs, pins would land in the wrong shared set without any error, so I still need to check GpioPin. The comment above that branch still names release() and probably needs updating as well. The branch assignments, with input pins bound to outputPortSet and the ioType 0 path building pendingOutputSet through createInputPort, also read oddly. I'll keep them exactly as they are in this migration and look into them separately. If read() can throw IOException, a failure part-way through collecting initial values would leave the pending set unbuilt. That now surfaces to the caller, where it used to be a plain getValue call.

Beyond this file, GpioPin has to implement Pin and provide setInput, setOutput, read and getDirection, and that needs checking. Whoever constructs IoPinManager now has to pass a Commons Logging Log. Callers of createPin that don't already declare IOException have to handle it. CopDriver and IoManagerBase already do.

Tests should check several things. A second createPin for the same line returns the existing instance. An ioType other than 0 or 1 still throws IllegalArgumentException. getPin throws IllegalStateException before init and for an unallocated id. When an ioType 1 pin is added, the output set is rebuilt with the values read from the pins that already exist, so those pins keep their levels. When the sets are rebuilt, pins reporting direction 0 get setInput and all others get setOutput. An IOException from the pin layer during createPin reaches the caller.